The home menu adapter loads each menu icon by building a Glide request object by hand from internals of an image request manager, with a custom cache-strategy options type. The row click listener is an unclear numbered class. This is hard to read and fragile, and it doesn't match how the other adapters are being cleaned up. Icons should load through Glide's normal public API with automatic disk caching. Tapping a row should still report the bound position with kind 0.

Right now, onBindViewHolder gets an ImageRequestManager from the activity through com.bumptech.glide.a. It reads that manager's context and glide fields, constructs a GlideRequest for Drawable.class, and loads the drawable from the icons TypedArray. Then it applies ImageLoadOptions with CacheStrategy.STANDARD and targets the homeIV AppCompatImageView. That is a hand-assembled version of what Glide.with(activity).load(drawable) already does. It also depends on package-private-looking fields and an unclear wrapper type. I'm replacing it with the fluent call on baseActivity2, using DiskCacheStrategy.AUTOMATIC. AUTOMATIC is Glide's default, and the icon is a local drawable, so nothing is lost by dropping the custom STANDARD strategy. I'm keeping the explicit call so the intent stays visible.

The null-activity guard and the throwUninitializedPropertyAccessException branches for icons and labels stay as they are. The click listener becomes AdapterItemClickListener, still built with (this, i, 0), so the captured position and the kind 0 are unchanged. That class needs to exist with a matching constructor, and I still need to check it. I also need to check that ImageRequestManager, GlideRequest and the related imports have no other users here before I drop them. A test should bind a row and check that homeIV receives the drawable for that index. It should also check that clicking the row calls the listener with the bound position and kind 0.